On the home screen, closing the search box before the post list has ever loaded crashes the app. An example is typing a search while offline and then tapping close. Closing search should always clear the text and return to the unfiltered list, even when nothing has loaded yet.

The close handler for the search box clears etsearch1. It then hands postArrayList back to postAdsAdapter.posts and calls notifyDataSetChanged() to undo any filter. It assumes the adapter already exists. When the first load hasn't happened, for example when the no-internet layout is showing and ll_recyclerview is gone, postAdsAdapter is probably still null. That makes the click dereference null. There's also nothing to restore in that state, so skipping the reset is correct.

I'll guard the adapter reset with a null check and leave the rest of the handler untouched. That covers clearing the text, the font setup and adding etsearch1 to editTexts. Creating an empty adapter just to satisfy the call would be the wrong fix, because it could clash with whatever the load path builds later. The test should start offline with the no-connection layout visible. It should type into etsearch1, click layclose, and assert the field is empty without a crash. Then it should go online and retry, which confirms the normal load still works afterwards.